In the unpack control screen, the check column of TableUitpakLijnenCont should show real check boxes that a worker can tap to mark a line as checked by hand. Tapping one should record the line as checked (CONTROLE in uitpakl), so a line can be confirmed without scanning.

The UitpakTest flow only covers checking lines by scanning. It clicks BtnControle, asserts plan 3 and two rows in TableUitpakLijnenCont, then answers a dialog with "4" and enters an article in EdArtCont. Nothing proves that the check column is drawn as a CheckBox or that tapping it writes anything. The test should reach into the rendered row view. It gets Appli.vue("TableUitpakLijnenCont[2]") as a ViewGroup and expects child 0 to be a CheckBox. That box must start unchecked. After performClick and Appli.idle, CONTROLE for IDUITPAKL 12002 must read true in the database.

This is probably paired with how table rows render their cells in general. The SettingsTest change similarly reads the first child of a TableTrace row as a TextView and expects a time in the form dd:dd:dd:dd. The row-view plumbing likely needs a look as well. Row 2 is chosen so the manual check comes before the scan part of the test.